The data-layer tests exercise pairing but nothing covers signing in to an Xtream server. That path has real logic in it: the credential check, fetching live, movie and series categories and streams, building playback URLs, numbering channels, converting the "added" timestamp, and marking the server active. Any of it could break silently. I want a test that runs a full Xtream sign-in against a fake server answering each Xtream action, then confirms the stored channels, their URLs and lineup numbers, the movie's added time, the active server, and that the login is reported as succeeded.

The test class already spins up a MockWebServer and the view model, and the pairing test queues responses in order and checks requests with takeRequest. Xtream sign-in fires many requests, one per action, so a fixed queue is fragile. The order may change, or more calls may be added. A Dispatcher keyed on the "action" query parameter is sturdier. A null action is the plain login or user-info call, and the other keys map to the category and stream calls. Using getValue means any action I didn't expect fails loudly instead of hanging. That needs the Dispatcher and RecordedRequest imports.

The flow I want to pin down is this. First, checkXtreamLogin(url, "demo", "pw") returns null on success. Then loginXtream(url, "demo", "pw", "ts") stores everything, and the active server comes from iptvDao().getActiveServer(). I gather channels through channelsByCategory for "live", "movie" and "series" under that server id. Live streams should get url/live/user/pass/id.ts, using the "ts" output I passed. They should be numbered 1 and 2 in order. The VOD item should use its container_extension (mkv) and have lineupNumber 0. The series entry should have an empty streamUrl and 0, which is probably resolved later per episode. The added value "1700000000" is seconds as a string, so addedAt should be 1700000000000 in milliseconds. That catches a missed seconds-to-millis conversion. Finally, loginSucceeded should be true.

A few edge cases are baked into the fixture on purpose. The series categories list is empty while a series still points at category "3", so I check that a series is stored even when its category isn't listed. I also trim the trailing slash from the server URL so built stream URLs don't get a double slash. The test shuts the server down at the end, like the pairing test does. If some of these expectations don't match the current behaviour, I'd rather check the production code than loosen the test.